When a background worker dies and the crash handler brings the app back, it reloads the area route list and logs in again. If the server's reply to either call comes back without the expected fields, the recovery should not fall over. The user should see a "数据解析异常:" toast, the area address should fall back to Config.IP, and a failed re-login should land on the login screen. A crash on the main thread should still reach whatever default handler was installed before, not be swallowed.

The existing CrashHandler tests only cover the happy path. A worker crash after login brings back HomeBottomDriverActivity, and a crash before login lands on LoginActivity. Neither checks what happens when the recovery's own requests get malformed replies. Other screens are being held to the same rule: a reply that parses but lacks fields should give a "数据解析异常:" toast and leave state alone. The crash path is probably the riskiest place for this, since an exception thrown while recovering from a crash has nowhere sensible to go.

The test I want logs in as a driver and waits until the login screen's own area load has filled Config.WLURL. It then routes getAreaRouteList to an empty JsonObject, clears WLURL, and crashes a worker. The home screen should still open, the parse-failure toast should appear, and WLURL should equal Config.IP rather than stay null. Next it routes login to an empty object, clears Config.user, and crashes again. This time recovery should send the user to LoginActivity. Clearing WLURL before the first crash and user before the second is what forces the handler down the reload paths.

Separately, the handler should pass main-thread crashes on to the previous default handler. I test this by installing a capturing handler before launch, letting the app install its own, and invoking it on the current thread. The same Throwable instance must come out the other side, so assertSame is the right check rather than a type or message comparison.